After a successful OTP request during registration, the callback still calls a snackbar helper that is being moved out of the view utilities along with other shared helpers. The server's message must still appear on the register form before the app moves to OTP verification.

On a successful response, this callback makes the submit card visible and stores the entered phone or email as the identity through configManager. It then shows apiResponse.getMessage() in a snackbar on the form's rootLayout, using ViewUtils.showSnackbar with appConfig and the activity. Last, it pushes an OtpVerifyFragment with flowType "register" under the tag "OtpVerifyFragment". The shared helpers are being gathered in StringUtils, and AccountActivity is moving to the renamed StringUtils.markResultIfChanged in the same pass. So this call should point at StringUtils.showSnackbar, with the same four arguments in the same order. I would rather not leave a forwarding method in ViewUtils, because that keeps two entry points alive.

Every other caller of ViewUtils.showSnackbar probably needs the same update, and I still need to find them. I also need to check that the StringUtils version treats a null message the same way the old one did. The order of steps stays the same: the snackbar is shown before the fragment is replaced, so it is anchored to a layout that is about to leave the screen, exactly as now. A test should pin down that a successful response shows the message, stores the identity, and opens OtpVerifyFragment in register mode.